The category screen keeps its category request running after its view is torn down, so the result or the error toast can arrive against a view that no longer exists. Separately, when the category list is filled again, the "more" popup keeps showing the categories from the first fill. The request should stop with the view, and the popup should show the current categories.

Right now loadCategoryData fires HttpRequest.getHttpService().catalogueHome() and subscribes with callbacks on the main thread. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning about that. If the user leaves before the response comes back, the success callback still fills views and the error path still calls UIUtil.showLongToast with getContext(), which may be null by then. I'll keep the subscription in a categoryDisposable field and dispose it in onDestroyView, then null it, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callbacks touch views.

The popup problem is in the fill code. categoryPop is built lazily on the first click, from whatever categoryModels held at that moment, as the existing comment says. Because the null check only passes once, later fills never rebuild it. Resetting categoryPop to null on every fill, before the click listener is set, makes the next click build it from the fresh list. It also drops a popup from an older view. Tests should check that destroying the view before the response arrives leads to no view updates and no toast, and that a second fill followed by a click shows the new categories.